JsParser forgets its state when it is used from a different thread. If a thread has no current Rhino context, calling setAttribute, getAttribute or execute enters a new context and also throws away the global scope. Attributes set earlier and the scopes of included scripts are lost, so a parser set up on one thread gives wrong results on another. The parser should keep its global, its attributes and its include scopes across threads. Also, script files that are compiled or included should not be left open. An include that has no file and whose script body cannot be read should fail with an error instead of being silently skipped.

In setAttribute, getAttribute and execute the same guard appears. When Context.getCurrentContext() is null, the code sets cx = Context.enter() and then always assigns global = cx.initStandardObjects(). The old comments even say so: a fresh global drops earlier attributes and the scopes built by an earlier compile. A Rhino context is bound to a thread, so a second thread always reaches this branch. It then throws away everything the first thread set up, including the "base" attribute and any include scopes hanging off global.

The fix is to still enter a context on the new thread but create global only when it is still null. I keep the context entry because compile and evaluation need a current context on that thread. Scriptable objects are not tied to one context, so reusing global from another thread should work. I chose this over recompiling or copying attributes into a new scope because the include scopes are built during compile, and rebuilding them per thread would mean redoing the include work. I do not add any locking here; cx is still a plain field overwritten by each thread that enters. Concurrent use probably needs a separate look, since the test only runs the threads one after another.

While I am here, two small things. Both compileReader calls, for the main file and for an include file, get an InputStreamReader that is never closed. The old comment even says the reader is not closed. Wrapping each call in try/finally with rd.close() fixes that. In the include loop, an exception from c.get() is swallowed, so an include with no file quietly ends up with a null script. I rethrow when file is null. When a file is set, the body is read from the file anyway, so the failure can still be ignored in that case.

The test should set the attribute and run execute on the main thread, then run execute on a new thread that calls parser.exit() in finally. It should check that the result there is still "42件". It should also check that the main thread afterwards still sees "21" from getAttribute("base"), and that includes keep working after the script changes.